The driver-selection adapters carry small readability problems. The list adapter's row click handler works through a redundant copy of the view holder, Volley image callbacks name their second parameter `arg1`, the pager adapter calls the found page view `imageView`, and `destroyItem` casts its container for no reason. I want these tidied so the code reads plainly and matches what it actually handles. Behaviour must stay exactly the same: the same selection toggling and the same avatar loading.

In `DriverAdapter`'s bind code, the row click listener toggles `isChoose` on the item. It then sets the circle background and the `gou` check on the holder, reaching it through `finalMyViewHolder`, a final alias of `myViewHolder` that exists only for the anonymous class. I can capture `myViewHolder` directly and drop the alias. That only compiles if `myViewHolder` is final or effectively final, so I still need to confirm it is not reassigned elsewhere in the method and that the project's source level allows the capture. If either fails, I keep the alias. The `onResponse` callbacks in `EventImgLinsenter` and in the pager adapter take a boolean that the code calls `arg1`; Volley's `ImageListener` passes whether the response came back immediately, so I name it `isImmediate`.

In `DriverSelecterPagerAdapter`, the view found by `findViewWithTag` is the whole page, tagged with its head image url, and the `ImageView` is looked up inside it. Calling it `pageView` removes a misleading name. `destroyItem` casts its `ViewGroup` container to `ViewPager` only to call `removeView`, which `ViewGroup` already has, so the cast and the `ViewPager` import can go. None of this changes logic. A check should confirm that tapping a row still toggles the background between `circle1` and `circle2`, shows or hides `gou`, and reports to `mOnChooseDriverListener`, and that pager avatars still load and are cropped round.